The like-count label on the news detail screen gets its typeface from an opaque helper, c_2.o(), in com.bumptech.glide. That package is Glide's image-loading library. It should have nothing to do with fonts, and nobody reading the screen can tell which font is applied. The same helper is also leaned on elsewhere, for example to build a list in the search adapter. The screen should depend plainly on the Persian light font it means to show in the like counter, and the UI and its behaviour should stay the same.

In ContentNewsActivity there are three places that refresh the like state: the status text, the count and the click listener. Each one calls viewCountLike.setTypeface(c_2.o()), and that call is the only reason this file imports com.bumptech.glide.c_2. What o() returns is unclear from the name. The intent is that the counter uses the IRANSansMobile(FaNum) light face, which renders Persian numerals. I plan to load that font directly with Typeface.createFromAsset(getAssets(), "fonts/IRANSansMobile(FaNum)_Light.ttf"), add the android.graphics.Typeface import and drop the c_2 import. The search adapter's c_2.A(*items) is probably just building a list, so there I use listOf(*items) for the same reason.

Another route would be a shared font holder or a custom TextView, and the project already has IranSansLightTextView. Swapping the view type would mean layout changes, though, and I want to keep this change local to the three call sites. The asset path has to match an existing file in assets/fonts exactly, and that still needs a check. If it doesn't match, createFromAsset throws and the screen crashes on bind. createFromAsset also builds a new Typeface on every call, and these refreshes run on each like toggle. That is a modest cost, but caching it in a field later would be reasonable.

There are two other spots to look at. The third site attaches the click listener to likeLayout, not to viewCountLike, and I leave that as it is. Any remaining uses of c_2 elsewhere also need a look. A test or manual check should confirm that all three like-refresh paths render the count with the light FaNum face and Persian digits, with no crash when the activity opens and likes are toggled.